The top bar preview no longer lines up with what TraveltiTopBar expects for its content and bottomContent slots. The reusable preview lambdas for those slots cannot be passed straight in. The preview should build and render the bar with the same sample content as before, so designers and developers can still check it.

Today TraveltiTopBarPreview10 hands TraveltiTopBarPreview11 and TraveltiTopBarPreview12 directly to the content and bottomContent slots. Those preview lambdas probably carry a receiver scope, most likely BoxScope, that the slot types no longer match. The slots probably take a plain composable lambda now. So the direct hand-off stops type-checking. I could retype the shared preview lambdas or loosen TraveltiTopBar's signature. But the lambdas are also reused elsewhere, and the component's API should not bend for previews. The smallest fix is to wrap each one in a Box, passing it as the Box content. That supplies the receiver and leaves both the lambdas and the component untouched.

A bare Box with default settings only wraps its child, so the layout should look essentially the same. I still want to eyeball alignment in the rendered preview. The sibling preview that feeds TraveltiTopBarPreview14 and TraveltiTopBarPreview15 into the same slots needs the identical wrapping. Both files need the Box import. The check is simple: both previews compile and render as before.